Each incoming push can be handled twice: the service runs its default handling and then also handles a copy it rebuilds from the intent extras. A rebuilt or data-only message with no notification part crashes the handler. The gate that waits for SMS also checks the wrong condition. Every push should be processed exactly once, without crashing, and the SMS wait should depend on the right condition.

Right now `handleIntent` calls `super.handleIntent(intent)` first. It then rebuilds a `RemoteMessage` from the extras and calls `onMessageReceived` on it. The else branch and the catch branch call `super.handleIntent` again, so a push that can't be rebuilt also gets handled twice. I'll build the message in the try block and keep it in a local. A failure, such as an extra whose value is null and throws on `toString()`, just leaves it null. After that there is one decision: hand the rebuilt message to `onMessageReceived`, or fall back to `super.handleIntent` when there is nothing to rebuild. That keeps a single path per push instead of patching each branch.

`onMessageReceived` reads `msg.getNotification()` at once. A message built only with `addData` probably has no notification, so it needs a null guard that returns early. That means rebuilt data-only pushes do nothing there, and the later handling in that method needs a look to confirm this is acceptable. Separately, the `waitForSms` check uses `SmsReminderSender.isEnabled`, but it should be about whether the SMS library is available. I'll switch it to `isSmsLibAvailable`, which must exist in that class.

Tests should check three things: one push leads to one handling, not two; a message without a notification does not throw; and intents with no extras still reach the default handling.